The image-loading calls in CandidateAdapter go through a config builder whose class and methods have single-letter names (j, a_2, e(), a(...)). It is hard to tell which call sets the URL, which sets the target view and which builds the config. The call sites should read plainly, using the descriptive config API, and still load each candidate's avatar into its ImageView.

Right now convert() fills in the candidate's name and poll text, then gets a builder from j.e(). It calls config.a(item.getAvatar()) for the source, config.a(imageView) for the target, and config.a() to produce the config handed to imageLoader.a. Three overloads share the name a, so the calls only make sense if you already know what each one does. The same pattern shows up in NoticeAdapter, NotifyAdapter, BannerHolder, ElectionDetailActivity, MineFragment and HomeFragment. MineFragment also has an a(int)/b(int) pair that turns out to mean errorPic and placeholder.

I'm switching to ImageConfigImpl.builder() with url(...), imageView(...) and build(). Nothing else changes: no placeholder, error image or center-crop gets added. The loader call itself, imageLoader.a, keeps its current name for now. The import has to change in every file that imports j, and I'll check the rest of the project for leftover references to j. A test should confirm that each avatar URL still ends up in the right ImageView.